InfoService still implements the response listener from the old core listener package, and its callbacks are named a and b. The other network listeners now implement the one in the net.http package with onSuccess and onFailure. InfoService should implement that same listener so that responses reach it again and the code builds against it.

InfoService imports ResponseListener from com.eldero.android.platform.core.listener. It overrides two natively declared callbacks, a(Bundle, int) and b(Bundle, int). Models like ColumnDataModel and InfoDbService now implement com.eldero.android.platform.net.http.ResponseListener, whose callbacks are onSuccess(Bundle, int) and onFailure(Bundle, int). The @Override annotations on a and b will no longer match anything. The old package probably won't stay as a second listener type.

I'll swap the import and rename the two overrides to onSuccess and onFailure, keeping the parameters (Bundle data, int id). The overloads a(InfoListEntity), a(String, String) and a(ServiceEntity) aren't part of the interface, so they keep their names. I won't give these methods bodies yet. Anything that calls a(Bundle, int) or b(Bundle, int) on InfoService directly still needs a look, and so does the code that hands InfoService to a request sender. A compile check should pin down that InfoService satisfies the new interface. A test should confirm a success result reaches onSuccess and a failure reaches onFailure.